The chart data model is being consolidated. Nested bean types such as ProjectAnalysisOverallBean.ChartBean, MaretNewsBean.DataBean, StockReport.DataBean and BulletinBean.DataBean are giving way to standalone item types, and the bangdan detail screen now lives under main_market. The GVC analysis screen still declares its event-chart lists with the old nested type. It has to compile against the new ChartDataUtils return type and keep charts 11 and 21 rendering as before.

In the GVC industry branch, the screen builds two EventChartBean objects from the same eventAnalysisBeanArrayList.getChart() rows. Chart 11 uses ChartDataUtils.getEventChartDataEventSort, which orders by event count. Chart 21 uses getEventChartDataAmountSort, which orders by amount. Each result is held in a local typed as List<ProjectAnalysisOverallBean.ChartBean>. Both helpers now return List<GraphDataBean>, so the declarations no longer match, and probably setChart on EventChartBean changed its parameter to match.

The smallest fix is to retype the two locals as List<GraphDataBean>. Everything else stays as is: the setChart calls, the gvcIndustryData11 and gvcIndustryData21 assignments, the setTitleName1 titles, and the JSON.toJSONString refresh. I am not mapping back to the old nested type, because the other screens are moving off nested beans the same way. This file still needs a GraphDataBean import if none exists, and the old ProjectAnalysisOverallBean import should be checked for leftover use. Because fastjson serializes by getters, a test should confirm that the JSON for both charts keeps the same field names and sort orders, so the ECharts option parses unchanged.